The add/edit user screen is hard to read and change safely. The edit-mode field is typed as a raw `Enum` and named like a constant. The save button is called `selectUserButton`. A field named `goalWeight` actually holds the latest measured weight. Other names, like `dest`, `dates` and `flag`, say little. There is also a dead unit-conversion call, a view lookup done twice, and a boxed `Boolean`. I want this class and its helper listeners cleaned up so the names say what things are. Behaviour, validation bounds and screen flow must stay exactly the same.

The activity keeps its mode in a field declared as a raw `Enum` named `EDIT_MODE`. It is filled from the "edit_mode" extra with an `(Enum)` cast and compared against `EditMode.EDIT_MODE_ADD_USER` and `EditMode.EDIT_MODE_MODIFY` all over the class. The upper-case name reads like a static constant, yet it is per-instance state. The raw type hides the fact that only `EditMode` values belong there. I'll type it as `EditMode`, call it `editMode`, and cast the extra to `EditMode`. The null check before the add-user comparison stays. If the extra is ever absent or null, the field stays null, as before, and every comparison is simply false. The one real difference is that a non-`EditMode` enum would now fail at the cast rather than simply matching no mode. Callers probably always pass an `EditMode`, but that is worth a quick look.

Several names mislead. `selectUserButton` is bound to `R.id.btn_select_user`, but its listener is `UserEditSubmitListener`, so it is a save button. I'll rename the field to `saveButton` and leave the layout id alone. The field `goalWeight` is filled from `getLatestRecord` and only feeds the lower bound (half of it). Its comment even admits it holds the latest weight. Meanwhile a real local `goalWeight` exists further down when the user is saved. Renaming the field to `latestWeight` removes that clash and shortens the comment. The others are small: `dest` becomes `outputSize` in `startCropActivity`, `dates` becomes `day`, `tempFilesDir` becomes `avatarDir`, and `flag` in `onKeyDown` becomes `handled`.

There is dead code too. In the height check, when `unitSystem == 0`, `UnitConverter.kgToLbs(maxWeight)` is called and its result thrown away. `maxWeight` is converted properly later, in the weight branch, so dropping that call changes nothing. The `(float)` cast on `cmToInch` looks unneeded. That conversion is probably already float-typed, but I should confirm it still compiles. `avatarImage` is looked up twice in the view setup, so I'll keep one. `loadAvatar` logs with `UserEditActivity.class.getSimpleName()` even though `TAG` holds the same string, so I'll use `TAG`. The local `Boolean isNotInRange` becomes a primitive `boolean`. In `showCroppedAvatar`, the temporary `bmpCroped` local can be inlined.

Because the field is package-visible and read by helper classes, every listener that reads `activity.EDIT_MODE` has to switch to `activity.editMode`. That covers the date-set listener, the scale-first prompt and the close listener. While I'm in those files, I'll pass plain `false` instead of `Boolean.valueOf(false)` to `Dialogs.show`. I'll also tidy the date listener, which builds unused `Date` and `GregorianCalendar` objects and compares age against `10L`/`80L`. Its bounds stay 10 and 80, both inclusive. Other files may reference the old field or button too, so I'll search the project.

An alternative would be to make `editMode` private and add an accessor for the listeners. That widens the change for no behavioural gain, so I'll keep package access and only fix the type and name.

A test should pin down the unchanged validation:
- Height is rejected above 300 cm, or its inch equivalent in the imperial system, and at or below 0.
- In modify mode with a stored latest weight, weight is rejected above the max or at or below half the latest weight, converted to lbs when `unitSystem == 0`.
- With no latest record, no range error is raised.
- The back key returns true and picks the right-slide exit in add mode and the down-slide exit otherwise.
- The mode is read correctly from the "edit_mode" extra.